The code-verification step of the phone login dialog uses misleading local names. The verification code typed by the user is held in a variable called bookShelf. The multipart request map is called linesComplete. The text/plain media type is called imageType. A comment is needed just to explain that bookShelf is really the SMS code. Anyone reading or maintaining the login request has to decode these names before trusting the signing and parameter logic. The names should say what the values are, and the request sent to the server must stay exactly the same.

When the user confirms login with the agreement box ticked, the handler reads the trimmed phone number from phoneEdit and the trimmed code from codeEdit. It builds a timestamp and reads the device id from PrefsStore. It then signs a five-part string of device, phone, code, time and decode_key through SignUtil.sign. Six text/plain parts go into a HashMap: appCode, code, num, param, timespan and sign. That map is posted to the check-code path. The problem is purely naming. The code value sits in bookShelf, which has nothing to do with what it holds. The map is linesComplete and the media type for plain text is imageType, so a reader could easily think an image is being uploaded. The comment above bookShelf exists only to make up for its name.

I'll rename them to smsCode, loginParams and textPlain, and drop the comment that just restates what smsCode now says on its own. I'm keeping the comment about the sign's part order. The code sitting between phone and time, unlike in the send-code request, is a real non-obvious fact worth keeping. I'm not restructuring the method, extracting a request builder or changing how the sign is made, because any slip there would change the bytes the server checks. The field keys, the values, the order of parts in rawSign, the URL and the callback all stay as they are. Only the local identifiers change.

These are method-local variables, so nothing outside this block refers to them and no other call sites need updating. The anonymous ResponseCallback may capture phone, which stays final and unchanged. I'll check that none of the new names collide with an existing field or local in the handler. A test should pin the request itself: with fixed phone, code, device id, time and key, it should confirm that the posted map has the same six keys and values and that the sign input is in the same order as before.